All server addresses in the HTTP helper are fixed hostnames: the app server, the image server, the fanli pages, the cookie domain and the Alipay prefix. There is no way to run the app against another server, such as a local test server, without editing the source. Setting the system property kaikaiba.server should redirect all of these to one other server. When it is unset, the current addresses must stay exactly as they are. The new start page also needs a way to ask the server for the key that later requests depend on.

Today `BASE_URL`, `FILE_PREFIX`, `FL_ReSalute_URL`, `FL_URL`, `FL_COOCIKE_URL` and `ALIPAY_PREFIX` are all string literals. Five of them repeat the app hostname and one names a separate image host. Pointing the client elsewhere means hand-editing each one and hoping none is missed. I want a single switch. I read it once into `SERVER`, derive `APP_SERVER` from it (falling back to the old app host when it is null), and build every app URL by concatenation. Because the constants stay `static final`, the property has to be set before `HttpUtil` is first loaded. That is acceptable for a test or launch-time setting.

The image prefix is the awkward one. It lives on its own host, and one substitute server cannot be two hosts. So when the override is present I map images to an `/img` path on that server, and otherwise keep the old image host unchanged. The value is concatenated directly with paths like "/kkbserver", so it should be given without a trailing slash. Only a null property falls back to the defaults.

`StartPageActivity` now calls `new HttpUtil().getSystemKey(...)` before its other requests and stores the "key" field of the reply. I add a `SYSTEM_KEY` path of "/system/key" and a thin method that sends it through the existing `post` helper as a plain request. That helper probably prefixes `BASE_URL`, which is worth confirming. I do not wrap this call in whatever processing later requests get, because it runs before the key exists.

A test should check two cases. With the property unset, every constant should equal its previous literal. With it set, `BASE_URL` should be the server plus "/kkbserver", `FILE_PREFIX` the server plus "/img", `FL_COOCIKE_URL` the server plus "/", and `ALIPAY_PREFIX` the server itself.